Several places in the app compare against bare integer literals for question result status, notification type and layout orientation. Examples are returning 1, 2 or 3 for correct, wrong or unanswered, and checking orientation against 0. These magic numbers are hard to read and easy to get out of sync. They should be replaced by named constants so intent is clear and producers and consumers agree.

In ExamFragment, getQuestionResultStatus returns 3 when the user's choice is 0, returns 1 when the choice equals getCorrectAnswerId, and otherwise returns 2. The only thing documenting that encoding is a comment. QuestionCountView.setItemStatus switches on those same literals to pick the check, close or milky-circle drawables. The two sides match only by convention. I want both to refer to Count.Status.CORRECT, WRONG and UNSET. That keeps the int type and the existing values, so nothing stored or passed around changes meaning. I prefer this to an enum because the status already travels as an int and the switch needs compile-time constants.

The same cleanup applies to NotificationAdapter.bindIcon, which should use Notification.NotificationMode.NEWS, MESSAGE and LIKE. It also applies to LoadMoreAdapter2, where orientation 0 becomes LinearLayoutManager.HORIZONTAL. The constants must hold exactly the old values: 1/2/3, 0/1/2 and 0. The -1 case, where no answer is marked correct, still falls through to WRONG. A test should check that each status maps to the same drawable as before.